The Screen1 form class has several spots that take more steps than they need. Values are copied into local variables that are used only once. A four-slot array is filled in one element at a time just to join four strings. Two-word integer arrays for colour constants are built field by field. An import is no longer needed. This noise makes the file harder to read and review. I want these spots simplified so the intent is clear at a glance. Behaviour must stay exactly the same: the same handler names, colour values, symbols and null-value thunk.

Several places in Screen1 hold values in locals that buy nothing. In the module setup, a local nullValueMethod is built and given its "source-location" property, then assigned to the static nullValueThunk. lookupInFormEnvironment copies form$Mnenvironment into a local for the null and isBound check, but then reads the field again for get. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals before the loop, uses them once after it, and stores the result in a temporary. dispatchGenericEvent builds an Object[4] slot by slot to pass to strings.stringAppend. The colour constants allocate an int[2], set only index 0 and pass it to IntNum.make.

I'll collapse each of these into a direct expression rather than renaming or wrapping them in helpers. The only goal is readability, and a new helper would add indirection for code that runs once. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration. The comment explaining why it lives in a static field stays put.

For the generic event name, I want to call stringAppend with "any$", the component's simple name, "$" and the event name as separate arguments. That depends on stringAppend being declared varargs. If it takes a plain Object[], the call won't compile, so I need to confirm its signature before relying on this. The resulting symbol has to stay identical, because the lookup default of Boolean.FALSE is what makes a missing generic handler a no-op.

For the colours, an array literal with the low word first and a zero high word is the same as the int[2] with only index 0 set. Java zero-fills new arrays, so the high word was already 0. The unsigned readings in the comments, 2^32 - 16602892 = 4278364404 and 2^32 - 15531800 = 4279435496, still hold. I'll merge the duplicated "two 32-bit words" comment into one and state the word order explicitly, since it matters for the literal.

In lookupInFormEnvironment, I'll reference this.form$Mnenvironment directly in the condition and in the get. The old code already read the field twice: the local for the check, the field for the get. So reading it directly everywhere doesn't change behaviour. In symbolAppend, the loop that conses symbol names onto names and the reverseInPlace step stay unchanged; only the final apply and conversion get folded into the return. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused, and I'll drop it. I need to check nothing else in the file refers to Procedure. Environment should still be referenced through the field type, so that import stays, but it is worth confirming.

Since this is meant to be behaviour-neutral, the tests should pin observable results. The TouchColor and AccentColor constants should equal 4278364404 and 4279435496. A generic event on a component should look up the symbol "any$" + simple name + "$" + event name. An unbound name should fall back to the default. symbolAppend should join its symbols in argument order, not reversed. The null-value thunk should still carry its source-location property.